The generated Hilt base class for JoiningBonusFragment, and its sibling fragment bases, call the dependency-injection and lifecycle libraries through short, unclear names such as `g`, `b`, `c`, `d`, `x.c` and `v0`. Nobody can tell from reading them what context is being wrapped, what is being checked, or which view-model factory is returned, so they are hard to review or debug. I want these classes to refer to the real library types and methods by their proper names. Attach-time checks, one-time injection and the view-model factory should behave exactly as they do now.

Today `Hilt_JoiningBonusFragment` extends `BaseFragmentKt` and implements an interface called only `b`. It keeps a volatile `componentManager` of type `g`, built lazily under `componentManagerLock` with a second null check inside the lock. On first init it wraps the context with `g.b(...)` and sets `hasHiltContext` from `com.microsoft.clarity.di.a.a(...)`. It exposes its component through an override named `v0`, and it returns a view-model factory of type `x.c` from `com.microsoft.clarity.gi.a.b`. In `onAttach(Activity)` it asserts through `c.d` that any earlier wrapper resolves, via `g.d`, to the same activity. The logic is sound, but nothing in these names says which library pieces are involved.

The problem is readability, not behaviour. Each call maps to a known Hilt or AndroidX API. `g` is the fragment component manager. `b` is the generated-component-manager interface, whose single method is `generatedComponent`. `c.d` is a state precondition check, `d.a` is an unchecked cast, `g.d` finds the activity behind a wrapper, and `x.c` is `ViewModelProvider.Factory`. So I'm swapping the imports for `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`. I'm also writing the flag and view-model factory helpers out by their full names, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I could add a thin local wrapper with readable names that delegates to the short ones. That would keep two vocabularies alive and still leave the real API hidden. Naming the library types directly is simpler and matches how the other generated fragment bases should read. I'm leaving the component cast `com.microsoft.clarity.hm.g` and its `z` method alone. Those belong to the app's own generated component, and renaming them is a separate job that would need a look at where they are defined.

There are a few details to get right. `g.b` and `g.c` both become `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`. The overloads must resolve the way the old distinct methods did, so `onGetLayoutInflater` still clones the inflater into the fragment-scoped context. `generatedComponent()` must stay `final` and really override the interface method. If the interface doesn't match, `inject()` would stop compiling, or would call the wrong thing. The return type of `getDefaultViewModelProviderFactory` has to match what the base fragment declares. The `onAttach` assertion keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injected` is still set before the injection call, so a throwing injection is not retried.

The same rewrite has to happen in every sibling Hilt fragment base: profile personal info, inventory, profile, and probably others. Each one imports the same short names, and a half-converted set would be confusing. The component casts differ per fragment, for example `com.microsoft.clarity.cm.g` with `F` for the inventory fragment. Those stay as they are. I also need to confirm the Hilt and lifecycle artifacts on the classpath export these classes under these packages.

For tests, the build compiling is the first check. After that, an instrumented test should confirm a few things. Attaching the fragment once injects its fields. A second attach does not inject again. Re-attaching to a different activity fails the precondition with the same message. The default view-model factory still produces Hilt-provided view models. A layout inflated in the fragment should resolve the fragment-scoped context wrapper.